The four ASCII control-character separators in Util follow no shared naming. FILE_SEPARATOR, GROUP_SEPARATOR and UNIT_SEPARATOR are spelled out, but the record separator is the abbreviation SEP_RS, and callers elsewhere reach the separators under still other names. I want one consistent, self-describing name for the record separator that every caller uses, so the message-building and parsing code is readable.

Util defines the separators as static strings built from the octal chars '\034', '\035', '\036' and '\037' in a static block. Only '\036' carries the cryptic name SEP_RS, and it is used in formatFieldRecord and in the masking routine, where mode 2 cuts out the card field up to the next record separator. The EasyPayClient classes and EasyPayTest refer to the separators under mismatched names: SEP_RS, RECORD_SEP, unitSeparator, emptyPrefix and emptySuffix. I rename SEP_RS to RECORD_SEPARATOR rather than adding an alias next to the old field. An alias would keep two names for one value, and that mismatch is exactly the problem. The values stay the same, so the wire format does not change.

Every reference has to move in the same step, or the build breaks. That covers both EasyPayClient easypay_deli_rs methods, the test's string assembly and tokenizing, and any other callers that still need a look. A test should check that the record separator is still '\036'. It should also check that formatFieldRecord and the mode-2 card removal behave as they did before.